Two problems on the server rebate "not received" work-order screen. When the role-ID tip, the date picker or the question-type picker opens, the navigation bar does not turn black as intended. It shows some other colour instead. Separately, after the user returns from the picture selector, the screen's second picture list is not brought in line with the new selection, so it can still hold the earlier pictures. Both should work properly. The popups should show a black navigation bar, and every picture list on the screen should match what the user actually picked.

All three popups on this screen are built with `XPopup.Builder(this).navigationBarColor(R.color.black)`. That call expects a colour value, but `R.color.black` is only a resource identifier, an arbitrary int. XPopup therefore reads the identifier's bits as an ARGB colour, and the bar ends up in whatever colour those bits happen to make rather than black. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.black)`. That also means importing `androidx.core.content.ContextCompat`. I am using ContextCompat rather than `resources.getColor` because the single-argument form is deprecated and the themed overload needs a newer API level. The same mistake appears in the role-ID tip (`CenterTipDialog`), the date picker (`DateSelectDialog`) and the question-type picker (`StringSelectDialog`), so I fix all three together. Other screens probably use the same pattern and are worth checking, but that is outside this file.

The second problem is in the result handling for picture selection. There, `arrayList` is cleared and refilled from `selectList`, the RecyclerView adapter is notified, and `updatePicUI()` runs. The activity also keeps `tempList`, which this path never touches. It probably feeds the upload or submit step, or is read by `updatePicUI()`, though that needs a look. Either way it goes stale, either missing new pictures or keeping ones the user deselected. The clear-then-add approach already used for `arrayList` fits here too. So I clear `tempList` and add `selectList` into it in the same way, before the adapter refresh and `updatePicUI()`, so anything that reads it then sees the new state.

I could instead alias one list to the other or derive `tempList` from `arrayList`. That would touch code I have not fully traced. Mirroring the existing two-line pattern keeps the change local. Clearing first matters: without it, repeated trips to the selector would pile up duplicates. When `selectList` is null, both lists end up empty. That matches how `arrayList` already behaves, since the null-safe `let` only skips the add and the clear still runs.

For testing, I would open each of the three popups and check that the navigation bar is actually black. For pictures, I would select some, return, then go back and select a different set. After that, `tempList` and `arrayList` should both contain exactly the latest selection with no leftovers or duplicates, and submitting should use that set.